Each call to start loading the budget launches a new load, and earlier loads keep running. A stale load can finish after a newer one and overwrite its state. Starting a new load should stop any load still running, without leaving the screen stuck in a loading state.

Right now startLoadBudget just calls viewModelScope.launch around LoadBudgetCoroutine and drops the result. Overlapping calls run side by side, and whichever finishes last wins. The existing comment admits this. The fix is to keep the Job returned by launch in a field and cancel it before starting the next load. An alternative would be a guard that ignores stale results inside the coroutine, but cancelling is simpler and stops wasted work.

There is a catch. A cancelled load never reaches its closing reducer, so the loading flag it set stays on. When the previous job is still active, I cancel it and run ResetStateReducer with 26 to clear that flag. That value probably indexes the loading state, but I still need to confirm it. When the previous job has already completed, nothing is cancelled and no reset is needed. A test should start two loads back to back and check two things: only the second one's result lands, and the loading flag ends up cleared.